Two product-page tests repeat the same five-step setup word for word. Each makes the user a returning one, opens the Roses product list by its app link, waits for the list, presses a product by name, and waits for that product's page. The duplication makes the tests harder to read and easy to let drift apart when the journey changes. I want the shared journey stated once so each test reads as what it checks. I also want the share test to stop depending on a local activity variable that only the setup produced. Test behaviour must stay the same.

Right now pickingAnotherSizeShowsItsPrice and sharedProductLinkOpensTheProduct each spell out the same journey inline. They call ScreenSteps.returning(), open "shopapp://appUrl/productlist/roses" to get a HomeActivity, await a ProductListFragment, and assert that clickWhenShown finds the product name. Then they call awaitProduct(home, name) to get the ProductDetailFragment. Only the product name differs between them: "Red Rose Bouquet" in one, "White Rose Box" in the other. That is a clear case for a private static helper in the test class that takes the name and returns the detail fragment. I'll call it openFromTheRosesList and give it a short doc comment so the test bodies read as user stories.

The wrinkle is the share test. After clicking the share image it reads shadowOf(home).getNextStartedActivity() to get the chooser intent, and home would no longer be in scope. I could have the helper return both the activity and the fragment, but a pair type for one caller is clumsy. The fragment already knows its host, so detail.requireActivity() gives the same activity that awaitProduct found it in. I'm assuming awaitProduct returns a fragment attached to that very HomeActivity, which seems likely since it is given home to search. I should still check awaitProduct to confirm it doesn't hand back something from another host. If it did, the shadow lookup would miss the started chooser.

The helper keeps the clickWhenShown assertion inside it, so a failure to find the product still fails the test at the same step. Everything after setup stays untouched in both tests except the chooser lookup in the share test. That covers the size and price checks, the ₺ 450.00 assertion, the EXTRA_INTENT/EXTRA_TEXT extraction, leaving the app, and reopening the link. The helper sits beside dialogTexts and the existing picker helper, so nothing outside this class needs to change.

As for verification, these are tests themselves, so what matters is that both still pass exactly as before. That means the same sizes and prices for the bouquet, and the shared link of the box reopening its page. If the share test failed with a null chooser, that would point straight at the requireActivity substitution.